The home screen survey prompt has no single place that decides whether to show it. The partner properties can name a survey under "homeScreenSurveyID", and the survey dialog already records which survey ids were dismissed. Nothing ties these together. The wanted behaviour: a signed-in user sees the survey confirm dialog once for a configured survey, with the survey title, message and positive and negative labels. Signed-out users never see it. Nothing appears when no survey is configured or the survey was already shown. Screens should be able to trigger this with one call.

The survey dialog class extends ConfirmDialogFragment. It carries a surveyId and, on dismissal, adds that id to a string set kept in preferences, so the survey counts as seen. There is a host interface, EthnioSurveyDialogHost, but no code decides when to show the dialog. Any screen that wants it has to rebuild the same checks. Those are: authentication through AuthManager, reading partnerPropertiesLoader data as a NameValuePair, looking up "homeScreenSurveyID", and comparing it against the stored set under the "com.alroto.mobile.listEthnioSurvey" preference key.

I plan to add a static show(FragmentActivity, Resources, host) method on the dialog class itself. The reason is that the same class owns the preference key that onDismiss writes to, so the read and the write stay together. The method returns early in each of these cases: the activity or resources are null, the user is not authenticated, the loader has no data, the property is absent, or the stored set already holds the id. Otherwise it builds the dialog through ConfirmDialogFragment.newInstance with the title and button strings. It passes a null message and instead puts the text under "arg_subtitle", and puts the id under "survey_id" in the arguments, which the dialog probably reads back into surveyId. Then it shows the dialog via BaseDialogFragment.show with the tag "EthnioSurveyDialog". The host argument is currently unused inside the method. The host binding is probably resolved by the dialog framework from the activity, so I need to check that the activity actually implements the interface. I also need to confirm that the argument key names match what ConfirmDialogFragment and onCreate read.

Tests should cover each early return: unauthenticated, null loader data, missing id, and an already-seen id. They should also cover the positive path, where the arguments carry the survey id and subtitle. Finally, after dismissal, a second call should not show the dialog again.